The game code has several names that are misspelled or tell the reader nothing. In the level screen, the font loader parameters are called `size2Params`, the tutorial overlay colour is `transparant`, and the value behind the on-screen timer is just `test`. The ostrich's egg-expiry query is spelled `eggExpir`. Its chase counter returns an int but is named `isChased`, which reads like a yes/no question. The menu's high-score code leans on `temp` and `temp1`. Please give these clear, correctly spelled names so the code is easier to follow and to search. Gameplay and display behaviour must not change at all.

Each of these is a naming problem, not a logic problem. The level controller queues its FreeType font with a parameter object called `size2Params`. That name suggests there is more than one size, but there is only the one object, and it carries `FONT_FILE` and `FONT_SIZE`. In render, a 60%-opacity white `Color` named `transparant` is passed to every tutorial texture draw. The worst case is the local `test` in the timer section. It starts as `pauseTimeToDisplay` when paused or as elapsed time since `timer`. If failed it is replaced by `statusTimer - timer`, and if complete by `score`. It is then both turned into the displayed string and multiplied by `EGG_SHOT_DEDUCTOR-1` to build the "extra" penalty text. A comment even has to say "test is already the deducted score", which shows the name is hiding what the value means.

I'll rename these to `fontParams`, `transparent` and `shownTime`. All three are locals, so each rename stays inside one method. I also need to rewrite the comment about completion so it refers to `shownTime`. Otherwise it would point at a variable that no longer exists.

The ostrich methods matter more because they are public. `eggExpir()` becomes `eggExpired()`, which matches the `expired()` call it delegates to on the egg. The level controller's update uses it when it removes an expired egg from `objects`, deactivates its physics and deletes it, so that call site changes with it. `isChased()` returns an int, the number of enemies chasing Oscar. An `is` prefix on a non-boolean is misleading, so it becomes `getChased()`. I could keep the old names as deprecated wrappers. But this is one project with no outside consumers, so a clean rename is simpler than leaving two names for the same thing. The cost is that every caller of both methods has to be found and updated. I still need to search the whole project for them, especially for `isChased`, whose callers are probably in enemy or HUD code.

In the menu screen, `updateScores` splits the levels into rows of five using `temp` and `temp1`. These become `levels` and `row`, which say what the outer list and each chunk hold. In the drawing loop, the capped minute count `temp` becomes `wholeMinutes`. It is used both to build the minutes string and in the check that picks between the minutes prefix and "0:", so both uses have to change together.

The risk is purely mechanical: missing a use, or accidentally capturing a name that already exists in the same scope. The timer block is the one to watch. `shownTime` must replace `test` in the ternary, in both the failed and complete branches, in the `String.valueOf` call and in the extra computation. A leftover `test` would stop compilation, which at least makes the mistake obvious. I should also check that no field or other local named `shownTime`, `levels`, `row` or `wholeMinutes` is already in scope in those methods.

No behaviour should change, so the main test is that the project builds with no remaining references to the old names. Beyond that, I'd want a quick play-through to confirm three things. An expiring egg is still cleaned up and can be replaced in the same frame. The timer shows the frozen failure time when failed, and the deducted score with the parenthesised extra when complete. The menu still groups high scores into rows of five, and times under a minute still show "0:".